PetActor has several misleading names. The GameUtils singleton field is called `app`. The fields that control the pet's wandering direction are called spin-something, although the pet never rotates and only steps in a chosen direction. The act override names its frame-time parameter `parentAlpha`, and setTexture calls its atlas region `drawable`. Other classes in the game already refer to the same utility object as `utils`. I'd like the names in this class to say what each thing is and match the rest of the codebase, so the movement logic is easier to follow. Behaviour must not change.

PetActor holds a GameUtils reference named `app`, and every random draw in the class goes through it. That covers the spawn interval, the initial position, the drop-from-sky target, the coin sound volume, the wander angle and the keep-in-bounds target. Wandering runs on three fields: `spinTimer`, `spinInterval` and `spinAngle`. In act, `spinTimer` accumulates frame time while the pet is neither dragged nor fed and is visible. When `spinTimer` exceeds `spinInterval`, the timer resets, a new interval is drawn between 3 and 5, and `spinAngle` is drawn between 0 and 359. Later, `spinAngle` feeds cosDeg and sinDeg to build a step of length 12. That step is cancelled, and a fresh angle is drawn, if it would leave the 70–500 by 150–770 area.

The problem is purely in the names. "Spin" suggests rotation, but the angle is only ever a heading for moveX and moveY, so `moveAngle`, `moveTimer` and `moveInterval` describe the fields accurately. In scene2d, act takes a delta time and not an alpha; `parentAlpha` belongs to draw. Calling the act parameter that invites someone to misuse it, so it should be `delta`. setTexture receives an AtlasRegion and passes it to body.setRegion, so `region` is the honest name, not `drawable`. The GameUtils field becomes `utils`, which matches PetBoard and CoinBurst and the other screens that get the same rename in this pass.

I'm renaming instead of restructuring. The timer logic could arguably use the delta argument instead of Gdx.graphics.getDeltaTime(), but doing that would be a behaviour change, and this pass is meant to be a pure rename. I'll leave both getDeltaTime calls alone and only rename the parameter and pass it to super.act. The surrounding comments need updating too. The one explaining that the interval starts at 0, so the first frame picks a direction, now refers to `moveInterval`. The one about the step of length 12 now refers to `moveAngle`. Otherwise the comments would point at names that no longer exist.

I need to watch for edge cases where a rename could silently change meaning. No local variable or parameter in PetActor may be called `utils`, `moveAngle`, `moveTimer` or `moveInterval`, or the new field names would be shadowed. The step code already has locals named `moveX` and `moveY`. They are distinct from the new fields, but I'll check nothing else collides. The `spawnInterval` field initializer calls utils.randomFloat, so the `utils` field must stay declared before it in the class, and it is. Since all the renamed fields are private, nothing outside the class should reference them. setTexture's signature keeps its name and type, so callers are unaffected.

Alongside this class, BaseScreen, WormholeScreen, PetScreen, PetBoard and CoinBurst get similar clarity renames. Where public methods such as scrollToY and reset are renamed in BaseScreen, their callers need updating across the project, and I should check for other callers beyond PetScreen's scrollToY call.

A test can't observe names, so the goal is to confirm behaviour is unchanged. The project should compile. After a freshly placed pet's first act, the direction timer is reset and a new interval between 3 and 5 is drawn. A step that would cross the bounds leaves the pet in place and redraws the angle. Existing gameplay, including wandering, coin spawning and dropping from the sky, should look identical.